The comments in the chat screen code have fallen out of step with the code around them. The sidebar's filtering comment names a `selfId` key and a `lastMsgAt` sort field. The message-bubble comment points at a "Ui.6" list. The thread-building comment mentions `lastTs`. There is also a leftover section banner, a fully qualified `Color` reference and a redundant non-null assertion on the image URL. I want the comments to name what the code actually uses and the noise gone, so readers aren't misled. Behaviour must not change.

In `Sidebar`, `filtered` is remembered on `threads`, `peerQuery` and `meId`, but its comment says `selfId` and claims sorting by `lastMsgAt`. The field name the project uses appears to be `lastTime`, and the `buildThreads` comment in the other file says `lastTs` for the same thing. I'm aligning both comments on `lastTime`, though I still need to check the `ThreadItem` declaration to confirm that spelling. The `MessageBubble` comment refers to "Ui.6's list", which is an unclear name. The caller is the `ChatDetail` list, so I'm naming that. The "═══ UI ═══" banner sits between the private `ChatDetail` and the public `ChatDetail` overload and separates nothing meaningful, so it goes.

The public-channel button writes its transparent container colour as `androidx.compose.ui.graphics.Color.Transparent`. Shortening it to `Color.Transparent` only compiles if `Color` from that package is already imported, and if no other `Color` is imported. I need to check the imports and add one if it is missing. In `ImageBubble`, the expression `msg.url?.startsWith("http") == true` already lets the compiler smart-cast `msg.url` to non-null in the true branch, so the `!!` is redundant and draws a warning. That smart cast only holds if `url` is a stable `val` on `ChatMsg` declared in the same module. It probably is, but if it turns out to be a `var` or to have a custom getter, the `!!` has to stay.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the file compiles without the redundant-assertion warning. Existing UI tests should still see the same filtering, the same button colour and the same remote URL for both relative and absolute image paths.